The confirm listener for the key and salt dialog builds its error toasts from `fragment.g()`, an unclear accessor that says nothing about what context it returns. Those toast calls should use the standard Fragment API instead, with unchanged behaviour. That makes the code readable and consistent with the other listeners in the project.

When the user confirms the dialog, the listener checks the entered values. On bad input it shows a long toast with `R.string.wrong_key_size` or `R.string.wrong_salt_size` and starts nothing. Otherwise it disables both buttons, shows the progress bar and starts the worker. Both toasts take their context from `fragment.g()`. The name is unclear, and it is the same pattern I am replacing with `getActivity()` in the other toast call sites. Those include the ones in the error-toast runnable, the UI-update runnable, and the publish and history click listeners. I am doing the same here so there is one spelling for "the fragment's activity" throughout.

I am only changing the context argument. The message resources, `Toast.LENGTH_LONG` and the branch structure stay as they are. Some other call sites wrap the toast in a `getActivity() != null` check and this one does not. Whether a guard belongs here still needs a look, but adding one is a separate change from the rename. A test should pin down that each invalid input still produces its own toast text, and that the valid path still disables the buttons and shows progress.